The release-on-destroy callback expects the app's own cache wrapper, but what needs releasing is a media3 Cache. Its navigation-argument branch also depends on wrapper types that are going away. Both should use the real library types so teardown and argument setup keep working.

Right now `ReleaseOnDestroyBlock.invoke` switches on `classId`. In case 0 it casts the argument to `CacheStore` and calls `release()` only when the argument is non-null. In the default case it casts to `NavArgumentBuilder` and sets `builder.type` to `NavType.NULLABLE_TYPE`. I want case 0 to cast to androidx.media3's `Cache` and call `release()` on it directly. Its null check stays, so a missing cache still skips release. I could add an adapter back to `CacheStore`, but that only keeps a wrapper alive.

For the nav branch I'll use the builder type `O3.g_2` and assign `O3.V_2.k` to `a.a`. That is the same form `PreferenceListenerCleanup` and `MiscConfigBlock` use, so the `app.nav` imports can go. The names are unclear, so I'll check that `a.a` really is the type slot. Tests should show that case 0 calls `release()` once on a Cache and returns `Unit` for null. The nav case should set the field to `O3.V_2.k`.